The pay dialogs misbehave when a game opens them without payment parameters, or without a server ID. In GrPayDialog, onCreate reads payParams to decide whether to hide the Alipay and WeChat options, so a null payParams crashes the dialog there. Separately, when the server ID is empty, the "1" default lands in payParams, but the request still sends the server ID captured earlier. Creating the dialog should cope with missing params, and the request should carry the defaulted server ID.

Right now onCreate calls payParams.getHideAlipay() and getHideWx() with no null check. Elsewhere the code already treats null payParams as possible: toPay logs "WdToBuyInfo is null" and returns. So the dialog should survive creation with null params and fail gracefully later. I'll guard both hide checks with payParams != null, which leaves both layouts visible in that case. I won't reject the dialog early, because the later paths already handle null themselves.

The server ID problem comes from serverId being copied from payParams in updata, before the empty check in toPay sets payParams to "1". The request sends the copy, so the default never reaches it. I could re-read payParams at send time, but the smallest consistent fix is to also set serverId = "1" in each spot where the default is applied. There are two such blocks here. The sibling dialogs (Vivo, Huawei, Oppo, Xiaomi, Ysdk) have the same pattern and need the same fix, and their stale comments need updating. A test should open the dialog with null params without a crash, and confirm that an empty server ID yields a request carrying "1".